The blocking helpers for RxJava 1 `Single` and `Completable` are both named `runBlocking`. That clashes with the coroutine builder's name and hides which type is being waited on. Callers such as `PostAuthLoginSequenceHandler` already import `blockingAwait`. The helpers need names that match what callers expect, so call sites compile and read clearly.

Today the file defines two extension functions, both named `runBlocking`, one on `Single<T>` and one on `Completable`. The `Single` version waits on a `CountDownLatch` of one, returns the value, and reports a missing value or an error as an `ExecutionException`. The `Completable` version waits the same way and reports errors the same way. Sharing a name with the coroutines `runBlocking` invites import confusion, and at least one caller already imports `com.symerex.client.util.blockingAwait`. So I'm renaming the functions to `blockingGet` and `blockingAwait`, which are the usual Rx names, instead of keeping aliases.

The bodies stay as they are, so latch handling, the `Action0`/`Action1` subscription, and the error wrapping don't change. Every other call to `runBlocking` on a `Single` or `Completable` still needs a search and an update. Tests should check that `blockingGet` returns the emitted value, that errors arrive as `ExecutionException`, and that `blockingAwait` returns on completion and throws on error.